The Hilt injection listener for the payment method list activity depends on a project-local ActivityInjectionCallback with an inject() method. It should implement AndroidX's context-aware listener interface instead, so injection runs when the activity's context becomes available, matching the other activity injectors.

PaymentMethodListContextListener implements ActivityInjectionCallback from the contextaware package and overrides inject(). That method reads the HiltPaymentMethodListActivity, checks its injected flag and sets the flag before binding, so a failed bind is not retried. The other injectors in the app are moving to androidx.activity.contextaware.OnContextAvailableListener, so this class should move too. Otherwise it is the one listener still tied to the old interface, which probably cannot go away until every implementer has been switched.

I'll implement OnContextAvailableListener and rename inject() to onContextAvailable(Context), importing android.content.Context. I'll leave the body as it is and ignore the Context argument, since the activity already holds everything the injection needs. Whoever registers this listener probably needs a look too, to confirm it is added through the activity's addOnContextAvailableListener and no longer goes through the old callback path. A test should fire onContextAvailable twice and check that injection happens only once, and that the flag is already set if binding throws.